Adopting an answer from the answer pager shows a server-error text while the user waits instead of a "please wait" message, and the request is labelled with that wait text rather than a proper name. The adopt request should be named for what it does and should show the wait message while it runs.

In `adopt()`, the `FeedbackRequest` gets the arguments in the wrong roles. Elsewhere, requests built this way take a name first, such as "adoptAnswer" or "deleteAnswer", then a context, then the message to show. Here the wait text "请稍等~~" goes in as the name and `R.string.text_server_feedback_error` goes in as the message. So the user sees the error text during an ordinary adopt, and anything keyed by request name gets the wait text. I'll name the request "adoptAnswer" and pass "请稍等~~" as the message.

I could use the `R.string.text_please_wait` resource as `ListenerRegistry` does. But `AnswerSubmitListener` sends the same adopt request and has the same mix-up, and it needs the same fix with the literal wait text. Keeping both call sites alike matters more. I still need to confirm that `FeedbackRequest` has a constructor taking a String message; the sibling call relies on one, so it probably exists. A test should check that tapping adopt shows the wait text, not the error, and that the request carries the name "adoptAnswer".